The click listeners in the history and details screens still import old packages (items.MediaItem2 and videos.VideoSource). Media's video list now holds the unified source type, so these listeners need to use the current package layout. Until they do, the project does not build consistently.

In mode 0, MediaDialogClickListener2 takes the context from the MovieSourceHolder's outer chain. It casts the first element of media.getVideos() to VideoSource, reads its link and hands it to PlaybackLauncher.playMediaItem. The Media entity now declares videos as List<MediaSource> from app.model. The old videos.VideoSource type no longer fits that list, and MediaItem2 now lives under app.playlist. So I repoint both imports and change the cast to MediaSource.

I could drop the cast now that the list is typed. But the sibling listeners, such as PlayMediaClickListener and HistoryMediaClickListener, keep an explicit cast, so I keep the same form here for consistency. Behaviour does not change. An empty video list still throws IndexOutOfBoundsException at get(0), as the comment says. This update only fixes names. Other files that reference VideoSource, MediaItem2 or the old packages still need a look. A test should check that mode 0 passes element 0's link and the same Media to playMediaItem, then hides the dialog.